The designer users manager test removes a role by selecting whatever sits at list index 1 and assuming that is "versioner". The list order is not guaranteed, so the test can remove the wrong role and fail at random. It should select the role it means to remove.

The test adds "task-manager" and "versioner", then waits until the roles list has two entries. It then calls setSelectedIndex(1) and presses "Remove role". That assumes the list keeps insertion order. The model probably comes from the admin context's role query, so the order may depend on ids or on the backend, and "task-manager" can end up at index 1. Whatever later checks the remaining role would then see the wrong one, and the test would fail only some of the time.

I want to select by identity, not by position. Each element is probably an OmeaObjectId, so a small helper, roleOf, runs on the EDT and scans the model. For each element it reads the "systemId" attribute through admin.admin().context() and returns the element that matches. The test then calls setSelectedValue(versioner, false). If no element matches, the helper returns null and nothing gets selected. That should make the removal fail loudly rather than delete some other role. The test should pin down that exactly "versioner" is removed. Separately, the tasks manager test selects index 0 without first waiting for its list to load, so it also needs to wait until the groups appear.